The header resource bundles for each locale (Czech, British English, Portuguese, French, Italian and others) build their dimension and font entries by calling helpers with opaque names. They call Rwb on the image factory and bxb on the font helper h. A reader cannot tell from a bundle entry what value it produces. The image and font helpers should expose these operations under descriptive names, and every locale bundle should use those names. The bundles' contents should stay exactly the same.

Each header bundle fills a static Object array. For the heights and the ".img.dim" entries it calls UIImageFactory.getInstance().Rwb(fileName). Where only a number is needed, it reads .height from the result and wraps that in an Integer. The ".dim" keys store the returned object itself. The "urlbar.buttons.font" entry comes from h.getInstance().bxb(17, true, true). From the call sites, Rwb probably returns an image's dimensions and bxb probably builds a font from a size and two boolean flags. The names say neither, so every locale file is hard to read.

I plan to rename Rwb to getImageSize and bxb to getFontWithFlags, and to update every caller. The alternative is to add the new names as wrappers and keep the old ones. That leaves two spellings to drift apart, and the only callers are these bundles, so a clean rename is simpler. I am leaving the class name h as it is, because renaming it would touch far more code. The arguments, the .height access, the keys and the Integer wrapping all stay the same, so the bundle values do not change.

The rename has to reach the two helper declarations and every bundle file, including locales beyond the five I have open. A compile will catch any call I miss. I should also search for reflective or string-based uses of the old names, though I expect none. A useful test loads each locale's bundle and checks three things: "height" and "address_bar.height" match the middle tile images' heights, the ".dim" entries are non-null, and "urlbar.buttons.font" resolves.